The recharge screen still launches WeChat Pay through the old WxPayHelper class in the wxapi package. That class is being superseded by WeixinPay. The recharge flow should start payment through the new class so it keeps working once the old helper is gone.

When the web page in RechargeActivity2 hands over a pay URL, and only if bAvailable is true, the activity URL-decodes the order info from position 9 onward. It then creates a WxPayHelper and calls pay with the activity and that order string. The wxapi package now provides WeixinPay for this, and other files are moving to it, so this caller has to follow.

The smallest change is to swap the import and the constructor and keep the same pay(Activity, String) call. I'll leave the local variable name wxPayHelper as it is to keep the edit tight, even though it now names a WeixinPay. Before relying on this, I still need to check that WeixinPay has a no-argument constructor and a pay method with the same signature and behaviour. A test should confirm that a pay URL with WeChat available sends the decoded order info to WeixinPay.pay, and that the unavailable branch is left alone.